The network callback type `HttpProcess` is now a class rather than an interface, but presenters such as the balance withdrawal one (WeChat info, Alipay user info, withdrawal) still implement it as an interface. As a result the module no longer builds. They need to subclass it properly, so that they compile and pick up its shared response handling, such as sending an expired session back to the login screen.

Every request in this presenter passes an anonymous `object : HttpProcess<HttpResult<...>> { ... }` to `doRequest`. That is interface syntax. The test setup already builds its callback as `HttpProcess<HttpResult<String>>()`, so `HttpProcess` is being used as a class with a no-argument constructor. Kotlin requires the supertype constructor to be called, which is why these objects no longer compile. The fix is the same mechanical edit at each call site: add `()` after the supertype. It applies to `WxInfoBean`, `AliUserInfo` and the `String` withdrawal request, and also to the category, category detail, personal home page and popularity presenters. The `onNext` bodies stay as they are, including the early return when `mRefUI.get()` is null. I will not bring back a parallel interface. The point of making it a class is probably to keep common handling, like reacting to a 401, in one place rather than copying it into each presenter.

The category detail presenter also needs its `GoodsListModel` import pointed at the search package. The other presenters not listed here still need a check for the same pattern. For tests, the expired-session case should not hand-build a request any more. The mine tab asks for user info as soon as the main screen starts, so an expired token should hit a 401 there. The test should check that `LoginActivity` launches with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The tab test should check that `MineFragment` is hidden on switching away and shown again after idling.